BindMobileActivity still reads the view's context as a `context` property, but the view contracts now expose it only through getContext(). The bind-phone screen should compile again and behave as before: submitting the binding, sending the SMS code, and the success dialog with its token refresh.

Right now BindMobileActivity reads `context` in four places. It is passed to submitBind and sendCode on registerPresenter. In registerSuccess it goes to the ClearCacheOKDialog and to UserDataUtils.getRRToken. RegisterActivity now overrides getContext() as a function instead of a `context` property, and the presenters call getContext() on their views. So the contract probably declares a function now, and the `context` property no longer resolves here.

I could add a `context` property back on the activity, but that would leave two names for one thing. Calling getContext() everywhere matches the presenters and the other views. I still need to check where BindMobileActivity's getContext() comes from, either BaseActivity or its own override, and confirm it returns the activity. getRRToken now takes a Context and stores the bound phone and mall token, so it needs a real context. A check should confirm the screen builds, and that a successful bind shows the dialog and stores "renren_phone" and "renren_token".